The create-screen tests are brittle in two ways. When a signed-out user is sent to the login screen, the test stands up the real login screen, which belongs to another area and can fail for reasons unrelated to creating shops or menus. The image-pick helper also writes real PNG files into the cache directory and answers the pick with a file Uri, unlike what a gallery returns. The tests should check only that the redirect to login happens, and should feed picked images the way a real picker does. The upload must still be checked byte for byte.

Today `open` launches the activity, digs the `NavHostFragment` out of the support fragment manager by `R.id.nav_host_fragment`, takes its `NavController`, and navigates to the destination under test. In the signed-out case the create screens send the user on to `R.id.nav_login`, so the real login fragment gets created and inflated inside a test whose only concern is that the move happens. Whatever the login screen does on startup becomes a way for these tests to break.

I don't want to stub login behaviour from here. Instead I'll change the destination's class name in the already-built graph: cast `nav.getGraph().findNode(R.id.nav_login)` to `FragmentNavigator.Destination` and call `setClassName(Fragment.class.getName())`. Navigation still lands on `nav_login`, so a check on the current destination id still works, but only an empty `Fragment` is created there. This has to happen after the controller exists and before `nav.navigate(destination)`. Otherwise a redirect that fires while the first screen starts would still build the real login fragment. I'll leave a short comment saying why, because the override looks odd out of context. For getting the controller I'll use the shared `navController(activity)` helper, which probably lives in `AppTestBase`, rather than repeating the cast here. I still need to check that it resolves the same host, and then the `NavHostFragment` import can go.

The second issue is in `pick`. It builds a `File` in `getCacheDir()`, compresses a bitmap into it through a `FileOutputStream`, and answers the started activity with `Uri.fromFile(file)`. A gallery or document picker hands back a `content://` Uri, and the fragment probably reads it through the content resolver. So a file Uri exercises a path real users never hit, and it needs disk I/O and checked exceptions. I'll compress the bitmap into a `ByteArrayOutputStream` instead, make a Uri under a test-only content authority with the given name, and register an input stream supplier for it on the shadow content resolver. The supplier must return a fresh `ByteArrayInputStream` on every call, because the fragment may open the Uri more than once, say once to preview and once to upload. A single shared stream would be empty on the second read.

`pick` will return the PNG bytes rather than the `File`. The final assertion in `createShop` then compares `kept` directly with what the fake API stored under the uploaded file name, and `Files.readAllBytes` and the `java.io.File`/`FileOutputStream`/`Files` imports go away. With nothing left that throws a checked exception, `createShop` and `createMenu` no longer need `throws Exception`. Each pick uses its own name, `first.png` and `second.png`, so the two registered Uris stay distinct and the stored bytes map cleanly to the photo that is kept.

The bitmap sizes stay at 2 and 3 pixels, so the two PNGs differ in content. After the first photo is removed, the assertion can only pass if the second image's exact bytes were uploaded. That is the key check: the media array has one entry, and its content matches the kept pick byte for byte, not just "some image was sent".

Outside this file, `CreateShopFragment`'s manual view lookups now pass an explicit `<View>` type argument to `ViewBindings.findChildViewById` before casting. That doesn't change behaviour, but it has to compile for these tests to run at all. I should also make sure the signed-out tests still check the landing destination id rather than anything inside the login screen, since that screen is now an empty fragment.